The login and password-recovery UI tests drive the screens by reaching into views directly. They call requestFocus() on text fields and call setChecked(true) on the agreement checkbox, when they should tap them the way a user does. Because of this they skip the real touch paths: a tap on a password field is what opens the safe keyboard, and the agreement box is normally ticked by a click. The tests can pass even when those interactions are broken. They should go through user-level steps only, so the flows are tested as a person would perform them.

In the find-back-password test, each text field is reached with app.top().findViewById(...).requestFocus() before a "type" step. This covers the account field, the image-captcha field, the SMS captcha field and the account-login field. The agreement is forced by casting cb_agree to CheckBox and calling setChecked(true), with a comment saying the agreement is kept for the whole run. The shared keys() helper, which RegisterAndSmsLoginTest also uses, focuses the password field with requestFocus() and then clicks the safe keyboard's keys.

The problem is that programmatic focus and setChecked leave out the listeners a real touch fires. The login test's own comment says a touch on the password field focuses it and that this opens the safe keyboard. A test that only requests focus relies on a focus side effect rather than the tap path. Setting the checkbox directly never runs its click handling. I want every interaction to go through the same step language the rest of the test already uses ("tap #id", "type ...").

So I'll replace each requestFocus-then-type pair with "tap #field", "type ...", and merge them into the neighbouring steps() calls. The checkbox becomes "tap #cb_agree" just before "tap #btn_login". That also lets me drop the CheckBox import. In keys() I keep the int-id signature, because RegisterAndSmsLoginTest calls it with R.id values. I turn the id into a step with app.top().getResources().getResourceEntryName(field) and run app.step("tap #" + name). This is simpler than changing every caller to pass names, and the keyboard-key clicking loop stays as it is. The doc comment should say that the tap opens the keyboard.

There is one edge case. A tap on the checkbox toggles it rather than setting it, so "tap #cb_agree" only works if the box starts unchecked. The old comment about the agreement being kept across the run suggests the state might carry over. I need to check whether cb_agree is unchecked when AccountLoginActivity opens after the "back" step here. If it is already checked, the tap would clear it and the login would fail. The other tests get the same treatment: AccountLoginTest, RegisterAndSmsLoginTest and PhoneBindingTest switch to tap steps for fields and checkboxes. The captcha and slider interactions there move to step commands too, which are handled elsewhere.

The test should still pin down the same outcomes. FindBackPasswordActivity moves to PhonePasswordFindBackActivity after the image captcha. An SMS code is sent for 13900000601. The toast reads "重置密码成功". A login with new6666 lands on MainActivity showing "找回密码的小李". The mail path shows mail_user@example.com. If any of these break now, the tap paths are the likely cause: for example, a field tap that doesn't focus, or the keyboard not opening before keys() looks up key_board_layout.